The auth and bulletin screens are hard to read and easy to get wrong. AuthActivity and BulletinViewActivity each declare a push-permission field with the same name as the storage-permission field in their parent WebViewActivity, so one field silently hides the other. The base loading method's name does not say what it does, and several locals and parameters carry unclear names. I want these renamed so each field, method and variable says what it holds or does. Behaviour must not change at all. The goal is that the next person does not confuse push and storage permission handling.

AuthActivity declares a public PushPermissionPrompt field called permissionHelper. Its superclass WebViewActivity declares a public PermissionHandler field with the same name, which isUiReady fills with a StoragePermissionPrompt. Java fields are not virtual, so each class reads its own copy. AuthActivity.onRequestPermissionsResult calls handleGrantedPush on the push prompt and then calls super, and super calls handleResult on the storage handler. The code works, but the subclass field hides the parent's. Anyone reading "permissionHelper" in AuthActivity could reasonably think it is the storage handler, or that assigning it changes what the base class sees. BulletinViewActivity has the same shadowing.

The fix is to give the two concepts separate names: pushPermission in both subclasses and storagePermission in WebViewActivity. Once that is done, nothing hides anything, and each onRequestPermissionsResult plainly handles its own concern before handing off to super. I could instead merge the two into one field typed as the common handler. However, the push and storage prompts are created at different times and answer through different methods (enablePush and handleGrantedPush versus hasPermissions, request and handleResult). Merging them would change behaviour, and renaming does not.

BaseActivity.resetLoading calls loadingView.showProgress(false) when layoutHolder is set. The name "reset" hides that it shows the progress state. AuthActivity.reloadUser calls it just before it pokes the loader, which is exactly the "show we are loading" step. I am renaming it to showLoadingProgress. The body stays the same, so the call in reloadUser behaves as before. Every other caller of resetLoading in the project has to be updated too, and I still need to search for any subclass that overrides it.

The smaller cleanups follow the same idea. In createIntentWithReturn, "rcv" becomes signInUri and the builder local "uri" becomes builder, because the old name suggested a Uri rather than a Uri.Builder. The logic stays exactly as it is. It still reads "return" from a "/sign" path, copies every query parameter except "return" onto SIGN_IN_URL otherwise, and makes a leading-slash return URL absolute using the authority or the fallback host. In onActivityResult, the cast on result.getResult() is redundant because the Task is already typed GoogleSignInAccount, so I am dropping it. In BulletinViewActivity, createIntent's originalUrl parameter becomes referer to match putUrlExtras and AuthActivity. The empty onGeoSelected gets clearer parameter names.

Since these fields are public, I still need to check whether any other class, test or reflection-based code refers to permissionHelper by name. Such references have to be renamed as well, and the compiler will flag most of them. When I rename uses in a subclass, I must not accidentally point one at the parent's field, because that would flip push and storage handling.

The compiler covers most of this, but a test should pin down behaviour. For AuthActivity, a permission result should still reach both handleGrantedPush and the base storage handleResult path. createIntentWithReturn should produce the same URL and return extra for a "/sign" URL, for a non-sign URL with several parameters including "return", and for a relative return URL with and without an authority. reloadUser should still show the progress state before the loader reloads.